The bookmark request DTO, like several other DTOs, marks its JSON field names with `zq.b_2`, an annotation whose meaning is unclear. Nobody can easily tell how these fields map to the wire format. The DTOs should state their JSON names with the JSON library's own standard naming annotation. The serialized keys must stay exactly as they are now.

Today `AddBookmarkRequestDto` puts `@b_2("post_id")`, `@b_2("origin")` and the rest on its constructor vals. Those vals run from `post_id` through `post_parameters`. Readers cannot tell from `b_2` that it sets the Gson key. The clean fix is to import `com.google.gson.annotations.SerializedName` and use it with the same string literals. Every key then stays identical, and `postId` and `origin` stay the only required fields. The other fields keep their null defaults.

I keep each file's existing style. Here the annotation has no use-site target. `BookmarkEntryV5Dto` keeps its `@field:` prefix, and `ChatResponseDto` keeps its `value =` form. `SerializedName` targets fields and methods, so in Kotlin the bare form should still land on the backing field. That is probably worth confirming in the bytecode. Every other file that imports `zq.b_2` needs the same swap, and the Gson artifact must be on the compile classpath; both still need a look. A test should serialize an `AddBookmarkRequestDto` with only `postId` and `origin` set and assert the keys `post_id` and `origin`. It should also round-trip a `BookmarkEntryV5Dto` from JSON using snake_case keys such as `last_seen` and `is_premium`.